The insurance reset listener and the other billing-screen dialog listeners take a dialog of an unclear type, b.b.c.h_2. The Insurance screen builds a standard AppCompat AlertDialog and cannot hand it to these listeners. They should accept the AppCompat AlertDialog so the screens compile and the dismiss-and-finish flows work.

InsuranceResetClickListener keeps the Insurance activity and a dialog typed as b.b.c.h_2. Its constructor takes the same type, and it is imported at the top. The name is unclear. The Insurance activity creates its operator picker with androidx.appcompat.app.AlertDialog.Builder, and so do the other billing screens. So the listener's declared type does not match what callers create, and those call sites probably fail to compile. The reset behaviour itself (clearing the form, setting the operator id to "0", finishing) is fine. Only the type is wrong.

I'll change the import, the field and the constructor parameter to AlertDialog and leave the body alone. The listener probably only dismisses the dialog, and AlertDialog supports that directly, so no wrapper or cast is needed. The same swap is needed in the Insurance item listener, the Gas, Water, CreditCard, EMI, DataCard and DTH listeners, and any other remaining users of h_2, which I still need to search for. A test should build each screen's dialog, fire the reset listener, and check that the dialog is dismissed, the operator id is "0", and the activity finishes.